Two problems show up on the completed-goal detail screen. First, a time goal measured in hours (or days) gets the wrong verdict for each round: a round with only a few minutes logged against a two-hour target does not show as failed. Second, if I cancel a goal's latest completion and then reset the goal from the same screen, it does not end up cleanly back on the home list and off the done list. Round verdicts should respect the goal's time unit, and cancel-then-reset should behave like a normal reset.

When the detail rows are built, the round's state comes from comparing doneData.progress against total, which is goal_num minus start_num. For time goals (goal_type 3) the round progress is summed in minutes, but start and goal are stored in the goal's own unit. So a two-hour target gives total 2, and five logged minutes beat it. The fix is to scale total before the comparison: by 60 when goal_unit matches the hour string, leave it alone for the minute string, and by 60 * 24 for any other unit, which I take to be days. I convert the target rather than the progress because progress also gets its sign flipped and is probably shown elsewhere in minutes. Matching on the localized unit strings is fragile, but it is how the goal stores its unit, so I follow it.

The cancel path deletes the latest round's completes, drops goal_repeat by one, and writes goal_repeat into both repeat and complete in the database. The in-memory DataManager.goalData.goal_complete is never updated, though. A reset right after that probably works from the stale complete count and leaves the goal listed as done. I set goal_complete to the new goal_repeat at the same point, so the cached state matches what was just written before loadDoneData runs.

One test builds an hour-unit time goal from 0 to 2 with a single 5-minute complete on round 1, and expects the first detail row's textState to read the failed string. The other makes a goal with two completed rounds, cancels a completion, confirms it, then resets. It expects zero rows on DoneActivity's listGoal and one on MainActivity's, with the lockscreen_guide pref set first, probably so the guide does not get in the way.